When registering a child fails for any reason, such as a network error, an unreadable server reply or a non-numeric body, the form says the user name is already taken. That sends parents off to invent new names when they should simply retry. The "name taken" message should appear only when the server actually reports a -1 result. Other failures should say that registration failed and ask the user to try again.

Right now the background request parses the response body with Integer.parseInt. Any exception, whether from the connection, from reading or from parsing, lands in an empty catch and leaves `status` as it was, which is false by default. In onPostExecute, a `status` of false always leads to the "Sorry !! This user name is already registered" toast, so a real -1 from the server and a broken request cannot be told apart. `status` alone cannot carry that difference. I'll keep a separate boolean field that the catch block sets, and onPostExecute checks it before the taken-name branch and shows a generic "Registration failed, please try again." toast.

The flag lives on the fragment, not the task, so it has to be reset once it has been shown. Otherwise a later genuine -1 would still read as a request failure. I'll also correct the comments that say every failure shows the same message. A test should pin down three outcomes: a non-numeric or failed response shows the retry toast, -1 shows the taken-name toast, and a run after a failure is not affected by the earlier flag.